The WeChat login flow no longer matches the login view model and login use case it depends on. It reads a token field that does not exist under that name, and it goes through public state names instead of the internal backing flows. It also calls the use case with an outdated method name and outdated parameters, and reads the wrong field from a success result. The flow needs to compile and behave as before against the current APIs.

Today the WX flow compares expectedToken against viewModel.wxToken and then clears it, so a repeated callback becomes a no-op. The view model now keeps that value as loginRequestId, which is being widened from private to internal so flows in the same module can read and clear it. The flow also calls update on viewModel.uiState. I'm switching it to the mutable _uiState, the same way the SMS flow is moving to _uiState, _loginStep and _countdownSeconds. The use case call moves from execute(type, phone, enableOnboarding) to login(type, account, useEmail), and the success branch reads result.loginData instead of result.data. LoginResult now comes from app.usecase.

I'm keeping the logic itself unchanged. Only a matching expectedToken proceeds, and the request id is cleared before any work. loading is set to true, then there is a 50 ms delay before enableLoginOnboarding is read. On success the login is reported with code 0. On error loading is cleared and result.errorCode is reported, and the 2103 branch still skips the toast. One thing is unclear: enableLoginOnboarding now goes into a parameter called useEmail. I should check that the use case really treats it as the onboarding flag. A test should pin down that a stale or repeated token does nothing. It should also check that success passes loginData and the phone number, falling back to an empty string, and that errors report errorCode with loading cleared.